ValueWordLookup and many similar Scala function classes compile against odd short names such as scala.df, scala.e.g and scala.e.u. These names do not match the standard Scala library's public API. The classes should build and run against the standard Scala runtime and keep their current behavior.

Right now ValueWordLookup extends scala.e.g, implements scala.df, and in its generic apply(Object) turns the boxed argument into an int with u.e before calling apply(int), which resolves a value id through the vocabulary index. It is unclear what those short names refer to. The intent is plainly the standard Function1 pattern: an abstract single-argument function base class, Serializable, and an unbox-to-int helper. So I point the class at scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt. The bodies stay as they are.

The same substitution has to happen across every similar class, including PutWordIndex, PutCharToBuffer, EntryByIndex and the various $$anonfun classes. Some of them use scala.dd instead of df, and that also maps to Serializable. PoolFiller is a Unit-returning specialized function, so it needs AbstractFunction1$mcVI$sp and BoxedUnit.UNIT in place of t.a. A test should call apply(Object) with a boxed Integer and check that it returns the same word as apply(int).